Null checks on platform-call results are routed through a helper in the `app.eventstore` package (`KarteUtilsKt.checkNotNullValue`). That couples view-model and fragment code to an unrelated event-tracking module. These checks should use Kotlin's standard intrinsic instead, so the code no longer depends on that package for a basic guard.

Right now `FragmentViewModels` builds a `ViewModelProvider` with an `AndroidViewModelFactory` and gets a `MemberTokenViewModel`. It then passes the result to `KarteUtilsKt.checkNotNullValue` with the label "get(...)" before casting. The class already imports `kotlin.jvm.internal.Intrinsics`, so pulling in `app.eventstore` just for this one guard is an odd dependency. That import is used nowhere else in this file, so it can go. I'll call `Intrinsics.checkNotNullExpressionValue` and keep the same expression label, so the failure message still names the call that returned null.

The same helper appears across many other classes, for example `getString`, `findViewById`, `requireActivity` and `getContext` results, and view models obtained via `get(...)`. All of them should switch together. Some of those files also import `KarteUtilsKt`, and that import needs removing wherever it becomes unused. I'll check which other files still rely on the helper. I won't assume that the two functions throw the same exception type on null, so a test should confirm that `MemberTokenViewModel` is still returned for a valid fragment and application.